The online activities row computes its margins and paddings too large, so the space left for the row's content comes out wrong. This is most visible on high-density screens. The reserved total should match the real pixel sizes of the app margin, the activity margin and the separators.

In calculateMarginsAndPaddings I read each dimension with Resources.getDimension and then pass it through DisplayUtil.dpToPx. getDimension already returns the value in pixels, scaled for the screen density. So the conversion applies the density a second time and inflates outsidePadding, insidePadding and separatorWidth. The error grows with density, which explains why high-density devices suffer most. The fix is to drop dpToPx and cast the getDimension result to int directly. I could use getDimensionPixelSize or getDimensionPixelOffset, which round or truncate for me. A plain int cast truncates like getDimensionPixelOffset, and it keeps the change small.

The rest of the calculation stays the same. The outside and inside paddings are still doubled, separator margin plus width is still multiplied by 3, and the three parts are summed. Callers that subtract this value probably need no change, but they should be checked. A test should assert that the result equals the sum of the raw pixel dimensions at a density above 1, for example xhdpi.